The seek bar listener in HHDicomWindowView uses unclear parameter names (i, b) and then copies i into a redundant local variable just to name it. Tidy this so the callback reads clearly, with no change to how the seek bar or the saved-config dialog behaves.

Right now onProgressChanged takes its arguments as i and b. It returns early when viewModel or viewModel.dicomViewModel is null. Then it copies i into a local named progress, with a comment saying the copy makes sure the dialog callbacks use the value from this change. That copy adds nothing. A Java method parameter is already its own per-call value, and an anonymous callback can capture it as long as it is effectively final. So the local only renames i. The cleaner fix is to name the parameters progress and fromUser directly and drop both the copy and its misleading comment.

Everything after the null check presumably already refers to progress, so it keeps compiling without edits. I still need to confirm that nothing reassigns progress, because a capturing lambda or inner class would then fail to compile. I also need to check that nothing else used i or b. Behaviour stays the same, so no new test is needed beyond the existing builds.